Binding a stock row crashes or misbehaves when the share count or average purchase price changes. The code casts the cell's root container to a TextView, but the root is a layout. Both values should update in their text views without crashing.

Right now the shares branch in StockRowViewHolder casts `sharesCell.rootView` to TextView and writes the formatted count into it. The average purchase price block first treats `it.rootView` as a LinearLayout, calling `setViewAndChildrenEnabled` on it, and then casts that same `rootView` to TextView to set the text. One object can't be both. Since the enabling call relies on `rootView` being a LinearLayout, the TextView cast on it probably throws a ClassCastException at runtime. The text belongs in the cell's inner content view, so I'll cast `contentView` for the text. The enabling call keeps using the root so the whole cell still toggles.

The cell type probably needs to expose `contentView`, and that likely lives in another file I have to update too. I should also check whether other call sites cast `rootView` the same way. A test should bind a row whose shares and average price both change. It should confirm there's no crash, and that the shares text follows the existing formatting rules, including the less-than-a-tenth case for a positive count under 0.1 and "0" when the count is missing.